GridFactory holds general helpers that have nothing to do with grids: building lazy serializers and making single-element sets. Puzzle state classes and hint code reach into it for these. Move those helpers to a home that fits their general nature, so grid code stays focused and dependencies make sense.

CageState builds its $childSerializers array with GridFactory.createTransition in LazyMode.PUBLICATION. One serializer is for the cage-of list, one for the sums list, and the grid slot stays null. AtomsState, TowerState and WhosWhoState build their serializers the same way. Hint builders, tutorials and input callbacks call GridFactory.singletonSet. Neither helper is about grids, and the shared utility class is probably the better owner. I'll point every caller at SharedUtils.createTransition and SharedUtils.singletonSet and leave the arguments alone.

Array order has to stay exactly as it is. For CageState that means null, then the cage-of serializer, then the sums serializer, each still built from LevelFactory3 with bytes 22 and 23. I'd rather not leave forwarding methods in GridFactory, because then callers would be split between two places. I still need to search for any remaining callers, since other files are affected too. A test should round-trip serialize a CageState and check that a singleton-set highlight still holds exactly one index.